The measurement proxy binder interface Oo000Oo still takes the local ObjectWrapper type from the `unnamed` package in two of its methods. Other ad binder interfaces already use the standard dynamic IObjectWrapper, so wrappers cannot pass cleanly between them. Oo000Oo should take the standard wrapper type too.

Today Oo000Oo imports unnamed.ObjectWrapper, and two of its methods use it: O000000o(String, String, ObjectWrapper) and O00000Oo(ObjectWrapper, String, String). Related interfaces and adapters are moving to com.google.android.gms.dynamic.IObjectWrapper. O000o0oo is one example. O0OOo00 and O0OOO0o are others, where ObjectWrapper.wrap and ObjectWrapper.unwrap come from that package. If this interface stays on the `unnamed` type, callers must convert between two wrapper types at this boundary. I am using the interface type IObjectWrapper as the parameter, not the concrete ObjectWrapper from the dynamic package. That matches the neighbouring interfaces, and any implementation of the binder contract is accepted.

Only the import and the two signatures change. The other methods take strings or maps and are left alone. Every implementer of Oo000Oo probably needs its overrides updated, and so do the stub and proxy that marshal these transactions in Oo000oO. Any caller that still builds the `unnamed` wrapper also needs a look. A compile check across implementers covers most of this. A test should confirm that a wrapped object passed through each of the two methods unwraps back to the same instance.